The Retrofit provider in our dependency-injection setup declares the wrong dependency types. It asks for a settings store, a locale provider, an auth interceptor and an HTTP client. What the network module needs to build Retrofit is the OkHttp client, the Gson converter factory, the scalars converter factory and the RxJava2 call adapter factory. Because of this mismatch, the network graph does not line up and Retrofit cannot be provided reliably. The factory should accept and pass through exactly the objects Retrofit is built from, so the API client gets a correctly configured Retrofit.

Right now `RetrofitFactory` holds four providers typed as `SettingsStore`, `LocaleProvider`, `AuthInterceptor` and `HttpClient`. Its static `provideRetrofit` hands those straight to `instance.provideRetrofit(...)` and wraps the result in `Preconditions.checkNotNull`. The sibling factories that feed it are moving to the real network types:
- `SettingsStoreFactory` returns the `OkHttpClient` from `provideHttpClient(settingsData)`.
- `TypeAdapterRegistryFactory` returns a `GsonConverterFactory`.
- `AuthInterceptorFactory` returns a `ScalarsConverterFactory` from `provideConverterFactory`.
- `HttpClientFactory` returns a `RxJava2CallAdapterFactory` from `provideRxAdapterFactory`.

The module's `provideRetrofit` probably takes those four in that order, though I still need to check its signature. Once the siblings change, this factory's declared types no longer match what it receives or what it forwards. The fix is to retype the fields, the constructor, `create` and the static `provideRetrofit` so they match.

I am keeping the parameter and field names (`settingsStore`, `localeProvider`, `authInterceptor`, `httpClient`) even though they now describe the wrong things. Renaming them would be clearer. But it would spread into every caller of `create` and into the names of the sibling factories, which this fix does not otherwise touch. The misleading names don't change behaviour, so a rename can come later as its own cleanup. What matters now is that each position carries its correct type.

The order of the four arguments needs care. The four types are all distinct, so the compiler will catch a swap, as it could with the old unrelated types. The null guard stays as it is: a null Retrofit from the module still throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Elsewhere, the component that calls `RetrofitFactory.create` still needs a look to confirm it passes the sibling factories in this order. `NetworkModule` also needs its unclear type names replaced with `OkHttpClient`, `GsonConverterFactory` and the rest, so the whole graph agrees.

A test should build the network graph and check two things. First, `provideRetrofit` receives the exact `OkHttpClient`, `GsonConverterFactory`, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` instances the sibling factories produce. Second, a module that returns null from `provideRetrofit` makes the factory throw with that message.